Across the app, views are looked up by asking for a plain View and then casting the result with `as` to the real widget type (Button, TextView, Toolbar, DrawerLayout, RecyclerView and so on). The compiler and lint flag each of these as a redundant or unnecessary cast, and the pattern is noisy and harder to read than it needs to be. I'd like every such lookup, in activities, dialogs and the list adapter, to ask for the widget type directly. Behaviour should stay the same, and the build should lose these warnings.

In this activity, `initview()` fetches the toolbar, drawer, navigation view, recycler list, menu and sync icons and the two info text views with `findViewById<View>(id) as SomeType`. The same shape appears in the dialog button lookup before `autostart()` and in the two places that re-fetch `R.id.drawer_layout` to close the drawer. Since `findViewById` is generic and can return the wanted type itself, asking for `View` and then casting is redundant. That is what the warnings are about. The same pattern runs through the other activities, the verify-owner dialog, the sync screen, the splash screen and the adapter's view holder, so I'll sweep them all together.

The fix is to put the widget type in the type argument and drop the `as`. I'm not switching these screens to view binding, even though at least one screen already inflates through a binding class. That would mean touching layouts, the field declarations and every use site, which goes well beyond removing a cast. Relying on type inference alone would work for the assignments to existing fields, as the `img_close` lookup already shows, but an explicit type argument keeps the intent clear. Where a file no longer uses `View` at all after the sweep, as in the splash activity, its import has to go. Here `View.OnClickListener` is still implemented, so the import stays.

There is one subtle edge case. With `as Button`, a null lookup throws right at the cast. With the generic form, the result is a platform type. For the nullable fields this probably means a missing id is stored as null and only fails later at a `!!`, such as `navigationView!!` or `img_menu!!`. For the local `bt_dilog` value, the failure would come at the first call on it, while the `drawer` locals, declared as non-null `DrawerLayout`, would fail at the assignment. A wrong widget type should still fail with a cast error at the assignment. None of this changes behaviour when the layouts contain the expected views. I'll still check that each id really matches the requested type in its layout, since a mismatch now surfaces at a slightly different place.

For verification, the app should build without the redundant-cast warnings. Each touched screen should open and work as before: the drawer opens and closes, the sync and menu icons respond, the language dialog radio buttons work, the autostart dialog button dismisses, and the adapter rows bind their text.